The comments around the ad card binding in the content adapter seem to describe a lookup that bind does not perform. They say the root tag lets bind find a cached binding. The comments should match what the code does, so readers don't misjudge how ad loading is triggered.

In createBinding, the ad card branch sets the root view's tag to viewType, sets adVisible to false, and puts the binding into adCardBindings keyed by viewType. The comment there says the tag exists so bind can find this cached binding. In bind, the ListItemAdCardBinding branch works on the binding it is given. It checks mAdVisible and, if false, sets it true so ad loading runs only once. Its comment again says the tag is the view type from createBinding, and it speaks of "the cached binding". That branch never reads the tag, so the claimed link is probably wrong. I still need to check whether anything else reads the tag or adCardBindings.

The fix is comment-only. I'll keep the facts that hold: the tag holds the view type, adVisible starts false so the first bind loads the ad, and it acts as a once-only flag per ad binding, with the Taboola container following the same rule through showAds. Behaviour stays the same, so no new test is needed.